ApiTask uses unclear short accessors on the call object: H() for the request, and b0() and x() for the canceled and executed state. This makes the UUID lookup, the clone-on-retry rule and isCanceled hard to read and check. They should use the call's readable request and state accessors, with no change in behaviour.

Today ApiTask takes its uuid from the UniqueIdTag on call.H(). It throws if the tag is missing. The call getter returns a fresh clone, and stores it as currentCall, when this is not the first attempt or when currentCall.b0() or currentCall.x() is true. isCanceled() returns currentCall.b0(). Reading the cancel method and the getter's comment, b0() is the canceled flag, x() is the executed flag, and H() gives the request. I am replacing these with call.request(), isCanceled and isExecuted. Those are the names the rest of the code is moving to: ApiManager uses call.request().method, enqueue, response.raw().code and body().

The logic stays the same. The uuid is still read through the call getter during construction, and the clone rule and the missing-tag exception are unchanged. The getter still clones on every read after the first attempt, so ApiManager's repeated reads of apiTask.call still each get a new clone. I probably still need to check other callers of call for H(), V() or b0(). A test should cover three things. A request without a tag must throw. Reads on the first attempt must return the same call until it is executed or canceled. Later attempts must clone on every read.